On a phone set to a locale whose default digits are not Latin, such as Arabic with Arabic-Indic numerals, the SDK's date timestamps come out in those digits. The server cannot parse them, and dates coming back from the server fail to parse on the device. Dates sent and received must always be in ISO 8601 with Latin digits, whatever the device locale is.

DateSerializer lazily builds one static SimpleDateFormat, sIso8601Date. On N and later it uses the X offset pattern, on older releases the Z pattern, and in both cases it passes Locale.getDefault(). The formatter takes its digit symbols from that locale, so under a locale such as ar-EG-u-nu-arab the year, time and millis are probably written in Arabic-Indic digits. Parsing Latin input may fail as well. The wire format is fixed and has nothing to do with the locale, so the right step is to pin both branches to Locale.US. I considered the alternative of swapping in DecimalFormatSymbols or tweaking the default locale, but that is more fragile. Locale.US fixes the cause directly. Setting the formatter to UTC stays as it is.

The test has to reproduce the bad environment. It saves the original locale and then sets the default locale to ar-EG-u-nu-arab. Because the formatter is cached, it also clears sIso8601Date through reflection, using the existing field helper. Otherwise a formatter built earlier under a Latin locale would hide the bug. The test then checks that a Date round-trips to "1970-01-02T00:00:00.001Z" and back, and that "tomorrow" still gives null. It restores the original locale in a finally block so other tests are not affected.